CopyFilesItemClickListener only accepts adapters whose items are MultipleItem. That blocks attaching it to the copy screen's path breadcrumb adapter, which probably holds a different item type. The listener should work with any adapter item type, like the other click listeners across the app.

Today CopyFilesItemClickListener implements BaseQuickAdapter.OnItemClickListener<MultipleItem> and takes an activity and a mode. Mode 0 handles taps in the file list, and other modes handle taps on the path breadcrumb. The breadcrumb adapter probably holds path strings rather than MultipleItem. If so, one listener class cannot serve both adapters under a fixed MultipleItem parameter. The same shape is being applied to PhoneFileItemClickListener and ItemClickHandler, which gain a type parameter T : Any, so I'll do the same here.

I'll make the class generic in T : Any and have onClick take BaseQuickAdapter<T, *>. The other option is one listener class per adapter, which would split shared logic for little gain. The mode branches that read items still need a look. Wherever they call adapter.getItem and use MultipleItem fields, I need a cast such as `as MultipleItem?`, as PhoneFileItemClickListener does. A mismatched mode and adapter then fails with a ClassCastException at tap time rather than at compile time. Call sites need not pass a type argument where Kotlin infers it from the expected listener type. A test should check that a file-list tap still navigates folders and that a breadcrumb tap builds the right path.